KeyboardUtils.show is supposed to bring up the soft keyboard, but when the keyboard is already visible a call to it hides the keyboard instead, because it toggles. Callers expect show to leave the keyboard visible in every case, so show should never hide it.

Right now show gets the InputMethodManager from the context and calls toggleSoftInput(2, 0). Per the existing comment, 2 means SHOW_FORCED. Because it is a toggle, a call made while the keyboard is already up closes it. That is the opposite of what a method named show should do. The fix is to ask for the keyboard directly against the focused view with showSoftInput(focus, 2). That call only shows and never hides. The toggle stays as a fallback for when there is nothing to target.

Getting the focused view needs an Activity, so I check with instanceof. A plain Context or a null getCurrentFocus() goes straight to the toggle, which keeps today's behaviour there. If showSoftInput returns false, for example because the view is not ready for input yet, I also fall back to the toggle rather than doing nothing. I update the comment to match.

A test should pin down two things. Calling show on an Activity with a focused view while the keyboard is already up must leave it visible. A non-Activity context must still reach the toggle.